On the likes tab, a free member sees likers' photos blurred with a "See who likes you" caption instead of the name. The photo still carries the liker's name as its accessibility description, though, so a screen reader (or anything reading the semantics tree) announces exactly who liked them. This undoes the paywall and makes the locked state inconsistent. For a non-paying member, a locked like should reveal no name in any form. Paying members keep the name. The end-to-end journey test should cover this.

In MyLikesScreen each liked profile renders through the private Photo composable. Photo always passes user.name as the AsyncImage contentDescription. The locked flag (`!state.isPayingUser`) already blurs the image and swaps the caption to the see_who_likes_you string, but it never reaches the description. The name therefore stays in the semantics tree for locked likes. The visual lock simply never fed through to accessibility.

I'll give Photo a nullable description parameter that defaults to user.name, and pass null when locked. Null is the honest value here: the blurred image carries no meaningful content for a free member. Using a generic label like the caption string would duplicate the Text next to it. Keeping the default means any other Photo call site in this screen keeps naming the user without edits. I could have hidden semantics on the whole Box, but that would also drop the caption and the click target, which free members still need.

The journey test in WelcomeTest currently checks only the empty state ("No likes yet"). To cover the locked case I need real data. The signed-in user's id has to be captured from signIn, and I'll seed backend.state.dating.likes with a DatingState.Like from Bob to me. The test should then wait for "See who likes you" on the likes tab, and assert that no node has content description "Bob". That assertion pins the leak directly. The test doesn't set up a paying state, so it relies on the signed-in member defaulting to non-paying. I should confirm that default. The Filters steps after it remain unchanged.